When a message is shown from a background thread, such as a network or push callback, the calling thread never returns and is stuck for good. Messages from any thread should still appear, and the thread that asked should carry on right away.

Today `ToastUtils.show` checks whether it runs on the main looper. Off the main thread it calls `Looper.prepare()` and builds the toast, then calls `Looper.loop()`. That loop never exits, because nothing ever quits it. So a worker thread, probably an OkHttp callback thread or a receiver's helper, blocks forever after its first toast. A second call on the same thread would also fail, because `prepare()` throws when a looper already exists. Quitting the looper after a delay would be fragile. Instead I post a Runnable to a Handler on `Looper.getMainLooper()`, and it calls `show(context, str)` again. That re-entry lands in the main-thread branch, so the gravity and the `LENGTH_LONG` duration are set in one place only. Because the Runnable reads `context` and `str`, the parameters probably need to be final.

The test starts a daemon worker thread that calls `show`, joins it with a timeout, and asserts that the thread has finished. Then it idles the main looper and checks that `ShadowToast` reports the expected text.